The engine has no way to show a loading splash over the game view while it prepares content. The game needs one: it should be shown and later hidden on request, in the host's top layer above the GL view. Show and hide should each be a single call that is safe to make from engine code, and the behaviour should be covered by a host test.

Today the host's top layer exists but is only reached through AdsManager's static adContainer, which has no getter. The splash needs that container and the bytes of a local image file. So I expose getAdContainer, and I add a small HostBridge that returns the container as a RelativeLayout and reads a file's bytes, returning null when the path is not a readable file. I decode the image with BitmapDecoder. It samples down only when both wanted dimensions are above zero. BitmapCache keeps decoded images, bounded to an eighth of max memory. OverlayController, in the debRelationalPostfix package, owns showOverlay and hideOverlay, which probably post their work to the main looper.

In HostTest, the top layer is child index 4 of the GL view's parent. After showOverlay and idling the main looper, that layer should hold exactly one child, and that child should have content of its own. After hideOverlay and another idle, the layer should be empty again.